Code that drives the SVGA image view calls it through short, meaningless methods: q() to play, u() and v(true) to stop, and i() to check whether it is animating. This makes call sites hard to read and easy to misuse. The view should expose descriptive start, stop and is-animating methods that every caller uses.

Today UserInfoCenterActivity starts playback with binding.idSvgView.q() after setting the SvgaDrawable, in two decode callbacks. It guards against replaying with binding.idSvgView.i(). Other screens use the same letters, plus u() and v(true) for stopping. The dialogs, the seat view and loadFile2 all rely on these names. Nothing about the behaviour is wrong. The problem is that nobody can tell from a call site what q or i means.

I'm renaming on the view class itself rather than adding wrapper extensions, so there is only one vocabulary: startAnimation(), stopAnimation(), stopAnimation(true), and isAnimating as a property. The change has to reach every caller at once or the build breaks. That includes comments that mention i(), like the one in BaseSeatView.

Other short names I'm leaving alone for now, such as videoItem.l() and the dynamic-entity r() and o(). They still need a look. A test should check that the renamed methods still start, stop and report state exactly as before. The isAnimating guard should still skip a second load.